The "copied" toast in the clipboard action refers to its message by a raw integer resource id, 2131624003, not by a named string resource. That number is opaque and breaks silently whenever resource ids are renumbered. The toast should name the string it shows so the code stays readable and correct.

In ClipboardAction, mode 3 puts text on the clipboard as a plain-text clip labelled "demo". It then shows a short toast by passing the literal 2131624003 to Toast.makeText. The number tells a reader nothing. It is also fragile, because generated resource ids can change between builds and a stale literal could point at the wrong string or at nothing. I am replacing it with R.string.copied and importing com.belsalin.app.R. The same cleanup is going on elsewhere: DownloadAction likewise switches its literal to R.string.download_started.

I keep everything else the same: the clip label, the duration argument of 0, and every other mode, which still opens text as a URL. The copied string resource probably needs to exist with that name, so I will check the resources. A test should confirm that mode 3 sets the primary clip to text and that the toast shows the copied string resolved from R.string.copied.